On the book detail screen, and in several other screens, the loading spinner turns on when an action starts, such as requesting approval, cancelling a request, leaving an alumni book or entering a PIN. It never turns off, even after the server answers or the call fails. The spinner should go away once each request finishes, success or error, so users are not left looking at an endless loader.

In HomeBookDetailVM, requestApproval, cancelRequest, logoutAlumniBook and the PIN submission each set isLoadingView to true and then pass the Retrofit call to BaseVM's execute along with the target LiveData and an empty response object. Nothing in these methods sets isLoadingView back to false. The old comment in HomeVM says the indicator "is not turned off here", so execute probably never clears it either. The same pattern repeats in DashboardAdminVM, SplashVM, HomeVM, VideoVM, FileVM, NotificationVM and BerandaVM.

I could add a reset in each observer, or wrap every LiveData. Instead I'll give execute a fourth parameter, the loading MutableLiveData, so the base class clears it in both the success and the failure callbacks. That keeps the on/off pairing in one place, and each call site only has to pass isLoadingView. I need to check BaseVM for the new overload, and decide whether the three-argument form stays for callers that show no loader. Failure paths matter most: network errors and non-2xx responses must also clear the flag. A test should queue a call that succeeds and one that fails, then assert that isLoadingView ends false in both cases and that the response LiveData still gets its value.